The "my virtual money" screen no longer builds against the shared libraries it depends on. The callback type, toast helper, adapter and view-holder methods, preference helpers, phone check, link opener, dp conversion, shop request and stored-user accessor it calls have all been renamed or moved. The screen also assumes a signed-in user: opened while signed out, it probably crashes when it reads the user's uid and token. It should compile and behave as before for a signed-in user. With nobody signed in, it should take the person to login rather than fail.

Today the activity reads the stored user in onCreate through UserUtils.getUserInfo and then runs initViews and loadAccount. loadAccount passes userInfo.getUid() and userInfo.getToken() straight into userApi.getVirtualAccount. The verify-code, set-password and charge paths do the same. Nothing checks for a missing user. If the stored-user lookup returns null when nobody is signed in, which it probably does, the screen fails on its first request. The rest of the file calls helpers whose names have since changed in the libraries it uses, so it no longer compiles.

Most of the work is renaming to match those libraries. The inline request callbacks become cn.com.obrafen.listener.DataCallback, the same type the user-center tab view now imports. showToastRes becomes showToast, and the shop request becomes fetchScene. On the adapter, refreshData becomes refresh and setItemClickListener becomes setOnItemClickListener. In the item holder, setText and setTextColor become setText2 and setTextColor2. The preference pair becomes getStringPref and saveStringPref, still under the same "guide_epub4" key, so the guide still shows once. AvatarLoader.isPhoneValid becomes isPhoneNumber and LinkRouter.open becomes openLink. The dp conversion moves from DateFormatter.dp2px to DeviceInfo.dpToPx. The overridden getHostActivity becomes getActivity, which matches what the base classes now declare, as LoginActivity does. None of this is meant to change behaviour: the 334 dp grid width, the "+86" phone-format check and the scene key "app1_pay_2019_android" all stay as they are.

For the user, I switch to UserUtils.getLoginUser, the accessor the user-center view now uses. If it returns null, I open login through Navigator.openLogin(this, 0), finish, and return before initViews and loadAccount. I prefer this to null-checking every request site. The whole screen concerns one user's account, and a partially working screen with dead buttons would be worse than sending the person to sign in. Returning before initViews also means no listeners, countdown timer or adapter exist to act on a null user afterwards. The request code 0 is not handled in this activity, because it finishes immediately. After signing in, the user comes back to whatever launched this screen, not here. I accept that rather than add result plumbing.

For edge cases, the other lifecycle methods and any handlers that read userInfo need a look. If onResume or onDestroy touch the views or userInfo, they must tolerate the early finish, since setContentView has run but initViews has not. The delayed guide-overlay runnable is only scheduled from view setup, so it should not fire in the signed-out case, but I want to confirm that.

Other places change alongside: LoginActivity, the user-center tab view and the new profile activity move to the same obrafen callback and UserUtils names. The renamed adapter, holder and preference methods must exist with matching signatures wherever they are defined. The old ralrinix DataCallback may still be referenced elsewhere, so I need to check whether the unqualified DataCallback used by loadGoods resolves to the intended type after the import changes.

A test should pin down two behaviours. With no stored user, launching the activity starts the login screen, the activity is finishing, and no virtual-account request is sent. With a stored user, the account and goods load and the first good is selected. The charge adapter should still refresh on selection, and the guide preference should still be written once.